The recovery PIN screen and the sign-up and social sign-in code screens each build the same code-verification UI by hand. Each has its own prompt and six-digit code field, its own 30-second countdown before the code can be resent, and its own error dialog with a "try again" button. Any change to timing, spacing or error handling has to be made three times, and the screens can drift apart. I want these screens to share one implementation that looks and behaves exactly as today, including the test tags that UI tests rely on.

Today PinCodeScreen keeps two pieces of remembered state for resending: showTimer, which starts true, and seconds, which starts at 30. A DisposableEffect keyed on showTimer.value starts a VerificationCodeCountDownTimer while showTimer is on. When the countdown ends, its callback sets showTimer to false, and onDispose cancels the timer. While showTimer is on, the body shows "Reenviar código em Ns". When it is off, a TextButton tagged "recovery_resend" appears. It is enabled only while resendState is not LOADING, and clicking it calls viewModel.resendPinCode() and sets showTimer back to true. Above that are a 16dp spacer, the prompt naming the channel, another spacer, and an OtpTextField tagged "recovery_pin". The field shows an error when pinState is ERROR and writes typed text into otpValue. Failures raise an AlertDialog with the error title, the error message and a try_again button, all wired to the same dismiss lambda.

CodeCompletionScreen and SocialPinCodeCompletionScreen repeat the same timer state, the same DisposableEffect and the same spacer, prompt and field arrangement almost line for line. Only the prompt text, the test tag, the error condition and sign-up's otpCount differ. That duplication is the real problem, so I'm pulling the shared pieces into the components package, next to OtpTextField and VerificationCodeCountDownTimer. The two timer values go into one small holder. A remember function creates that holder and runs the DisposableEffect, so the keying on showTimer and the cancel on dispose stay exactly as they are now. The prompt, the field and their spacing become one composable. It takes the prompt, the test tag, the otpValue state and the error flag. The resend row becomes another composable that takes the timer, a tag, the enabled flag and a click callback. The dialog becomes one that takes the title, message, button text and dismiss action.

I could move the countdown into the view models, but all three screens currently tie the timer's life to composition through DisposableEffect. Moving it would change when the timer stops, and it would mean touching three view models. Keeping the timer composable-scoped is the smaller step and keeps behaviour identical. I keep showTimer and seconds as MutableState and MutableLongState inside the holder, so VerificationCodeCountDownTimer can still be given the seconds state directly.

There are a few details to get right. The resend composable must turn showTimer back on itself after calling the callback; otherwise the screen's lambda, which now only calls resendPinCode(), would leave the button visible. The recovery screen never passed otpCount, while sign-up passed 6. The shared field should fix the count at six, which is probably the field's default anyway, so that should change nothing. The spacing between the field and the loading indicator must match the current gaps. The dismiss lambda still resets the pin or resend state depending on which one failed, so only the rendering moves. The caller keeps that logic, and the LaunchedEffect that submits the code at six characters stays in the screen.

Some imports can go from this screen: Spacer, height, AlertDialog, TextButton, DisposableEffect, mutableLongStateOf and testTag. Text and stringResource are still used. The sign-up screen still needs AlertDialog and TextButton for its back-press dialog, so it keeps those imports. Both other screens switch over the same way, each passing its own tag.

Tests should check that "recovery_pin" and "recovery_resend" still resolve. The countdown text should show first, and the button should appear only after the countdown finishes. A click should call resendPinCode() and bring the countdown back, and the button should be disabled while a resend is loading. The error dialog should show the title, the message and try_again, and dismissing it should reset the right state.